Calling setSupportedMimeType on a media item's details overwrites its hidden state, so items can appear hidden or unhidden depending on whether the gallery supports their MIME type. MIME support and hidden status should be tracked independently, so neither corrupts the other.

Right now setSupportedMimeType writes into the `hidden` field. Whatever MediaInfoFactory decides about MIME support therefore replaces the real hidden flag. An unsupported type reads as not hidden, and a supported one reads as hidden. The setters around it reuse fields in odd ways too: setCover writes favoriteFlag, setCoverGrouped writes trashed2, setPanorama writes deleted. I'm leaving those alone and fixing only the one that clobbers `hidden`.

The fix is to give MIME support its own public boolean next to `hidden` and have the setter write to it. Whatever reads MIME support probably has to switch to the new field, and so does any caller that read `hidden` expecting MIME support, so I need to look at other users of `hidden`. A test should set hidden, call setSupportedMimeType with both values, and check that hidden stays put while the new field follows the argument.